Across the fragments and activities, the empty/error overlay is switched by bare integers such as setErrorType(2), 4, 9 or 18. A reader cannot tell what state each number means without opening the widget. That makes the code hard to review, and it is easy to pick the wrong state by mistake. Each call should instead name the state it shows, for example loading, hidden, no content or no search results. Behaviour must not change.

In CommunityItemFragment the overlay is driven by raw numbers. loadData sets type 2 before requestPage(1). The list handler sets 18 when the adapter ends up with zero items and 4 otherwise. handleError also sets 18. The same pattern repeats in LeaveMessageFragment, StreetsFragment, MediaCommentFragment, CommunitySearchFragment, NewsCommentFragment and IntegralRuleActivity, with values 1, 2, 4, 7, 9, 10 and 18. Some comments there even talk about "error type 9" because no name exists to refer to.

I want to replace each literal with the matching named constant on EmptyLayout in com.solmelio.gansu.common.widget. In this file that means NETWORK_LOADING for 2, NO_SEARCH for 18 and HIDE_LAYOUT for 4. That requires importing EmptyLayout here and in the other classes that lack the import. The pairing has to be exact: each constant's value must equal the literal it replaces, or the overlay will quietly show a different state. So I still need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NO_SEARCH is 18, NO_CONTENT is 9, NO_CHAT is 10, SEARCH_HINT is 7 and NETWORK_ERROR is 1.

I am not changing any logic. Using NO_SEARCH for a network error in handleError is odd, but I keep it as it is. An enum would also be tempting, but setErrorType takes an int, and named constants avoid touching its signature or its other callers. The best check is a small test that asserts each constant's value, plus a search for any setErrorType call still passing a literal.